When a device is paired, the info built from its four device-information reads comes out with its fields mixed up. The combining step in the association package expects model number, serial number, manufacturer name and firmware version. But loadTrackerInfo actually supplies serial number, cloud component name, firmware version and model number. The step also never builds tracker info from them. Pairing needs a correct TrackerInfo, so the step must follow the real read order and produce it.

Right now ScalePairInfoFunc implements d.c.g, an interface whose name is unclear. Its method a takes (modelNumber, serialNumber, manufacturerName, firmwareVersion) and passes them to loadScaleStrings. loadTrackerInfo zips serial number, cloud component name, firmware revision and model number into it, in that order. So every value lands in the wrong slot, and there is no manufacturer name at all. The zip sits next to the code that maps the cloud component name to a TrackerType and builds TrackerInfo, so the step should hand off there. I'll make it a four-argument function in the library's zip form, rx.functions.Func4 with call, and name the parameters in zip order. It should feed the DeviceInfoLoader routine that parses tracker info.

DeviceInfoFunc says it uses the same argument order, so it has to move in step, going through the full parsing variant. The comment in loadTrackerInfo also ties DeviceAssociationMapper to these four reads. The casts assume String. The first three sources come from readDeviceInfo rather than readDeviceInfoString, so I still need to check that they emit Strings. A test should zip four distinct values and check that each one lands in the matching TrackerInfo field. It should also check that an unknown cloud component name raises the existing RuntimeException.